In FeedbackActivity, the title bar listener is registered through a meaningless method `a(...)`. The imports for the tab indicator, dpToPx, the tab model and the title bar listener point at stray short packages. Hook these up to the real title bar and tab layout libraries so the screen builds and reads clearly, like the other settings screens.

FeedbackActivity imports `TabIndicator`, `TabModel` and `dpToPx` from bare packages named tabindicator, tablayout and tabmodel. It imports `TitleBarListener` from titlebar. It registers the back-to-finish handler through `binding.titleBar.a(...)`, and that name says nothing about what it does. Other screens, such as VideoCastActivity, CollectActivity, ClassifyActivity and NoticeActivity, are moving to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`, so this file should match them.

I keep the local names `TabIndicator`, `TabModel` and `TitleBarListener` by aliasing the imports. That way the class body doesn't need rewriting: `KDTabIndicator` comes in as TabIndicator and `KDRecIndicator` as TabModel, both from the kdtablayout.indicator package, and `dpToPx` comes from kdtablayout. The only call site to change is the listener registration, which becomes `setOnTitleBarListener`. The `onLeftClick` override still calls `finish()`. I still need to check whether the rest of the anonymous listener uses the real callback names `onTitleClick` and `onRightClick`. I also need to check that the aliased tab types expose the members this file uses. A quick check is that pressing back on the title bar closes the feedback screen.